The news list fragment has two misspelled field names. The loading-indicator field is named `mLLoding`, and the title TextView in the list item view holder is named `mTitile`. Both show up in many places: view lookup, data binding, and the network callbacks. The typos make the code harder to search and read, and they get copied into new code. The misspellings also run into a code comment. The fields should have correct, conventionally cased names, with every reference and comment updated to match. Behaviour must stay exactly the same: the same views get bound and shown or hidden at the same moments.

This fragment keeps a LinearLayout field for the loading indicator, currently `mLLoding`. `initView` assigns it from `R.id.ll_loading_blacknumber`. `initData` sets it to VISIBLE before calling `loadListData`. Both the `onError` and success callbacks of the list request set it to GONE after `bindData`. The view holder in the adapter has a TextView `mTitile`, bound from `R.id.alreadply_tv_question`. In each of the three status branches of the item-binding code (the ones using the `noreply02`, `reply02` and `aend02` mipmaps), it gets the title text passed through `PubUtil.ToDBC` and `FaceUtil.replace`.

The issue is only the naming. "Loding" and "Titile" are typos. The double capital in `mLLoding` also hides where the word boundary falls. The `m` prefix plus the `Ll` abbreviation for LinearLayout, which matches `mLlItem` in the view holder, gives `mLlLoading`. The title field becomes `mTitle`, which fits `mTime`, `mReply` and `mTvMsgName`. I considered a more descriptive name such as `mLoadingLayout`. I'd rather stay with the `mLl…` pattern the holder already uses, so the two fields read alike.

Both fields are declared in this file. `mLLoding` is a private field of the fragment. `mTitile` belongs to the view holder, which is probably a private or package-level nested class used only by this adapter. It's worth a quick project-wide search to make sure nothing outside the file reaches `vh.mTitile` or the fragment field, but I expect no other references. The layout resource IDs stay untouched. `ll_loading_blacknumber` and `alreadply_tv_question` have oddities of their own, but renaming them would mean editing XML, which is out of scope for this cleanup.

Every reference has to move together, or the class won't compile. That makes the compiler a reliable check: any use I miss fails the build instead of misbehaving at runtime. The comment in `onCreateView` explains that `initView` must run before `initData` because `initData` uses the loading layout. It names the field, so it should use the new name. Otherwise the comment points at an identifier that no longer exists, and a later search for the field would miss it.

Behaviour must be identical, so I'm leaving the ordering alone. `initView` still runs before `initListener` and `initData`. The visibility toggles still happen after `bindData` in both callbacks. The null-page handling in the success callback still stays. Each of the three status branches of the item binding keeps its title `setText` call, on the renamed field.

Testing here is mostly the build. If a UI or instrumentation test exists for this fragment, it should confirm three things: the loading layout is visible right after creation, it is hidden after the request succeeds and after it fails, and each list row shows its title text. Those are exactly the behaviours that depend on the renamed fields being wired to the right views, and they should pass unchanged before and after the rename.